The logging helper classes and their test use short letter names like e_2, d_2, b_2 and a_2, with fields such as c and a, and methods like f(). It is hard to tell the factory, the forwarding logger, the no-op fallback and the shared base class apart. The logger and factory types should carry the familiar SLF4J package and type names, so the code reads clearly and fits with callers. Behaviour must not change.

Today e_2 keeps a ConcurrentMap of d_2 instances keyed by name. It uses get and then putIfAbsent, so every caller gets one shared instance per name. d_2 forwards every message call and g to its volatile field c. While c is null it falls back to the shared b_2.b no-op logger, which drops output and reports g() as false. Its equals and hashCode use only the name. The test follows this path: it builds a Recorder on the a_2 base and checks that a call before a delegate is set is lost. It then sets c, sends each message kind, and checks the recorded order and the name. None of that logic is wrong. The problem is that the names hide which class plays which role. So I am renaming the types, the package, getLogger, getName, the delegate field and its accessor, and the Util members other than the boolean b. I am not rewriting anything.

The message methods a, b, d, e, h and g keep their current names. Renaming them would spread into every implementation, and that is a separate job. The test therefore still calls logger.a and the rest unchanged. It only needs the new package, MarkerIgnoringBase as Recorder's parent, getName in place of f, SubstituteLoggerFactory.getLogger with the cast to SubstituteLogger, and _delegate in place of c. It should still pin down five things: one instance per name, the name being kept, calls being dropped and g() returning false before a delegate is set, forwarding in order afterwards, and the name being the same at the end.